The generic done-callback message dialog is still called `MessageDonePopup2`. The trailing "2" means nothing and hides what the class is for. Every caller should use a clearly named message popup class instead, with no change to how any popup looks or behaves.

In PatchCheckTask, handleCheckResult dismisses the progress dialog and then builds a `MessageDonePopup2` from the context before switching on the result code. The same class is used across the app. The sign, hold, present, buy and room-delete listeners use it, as do the second-password dialog, the pro-skill fragments and GameState. Between them they call setDoneCallback, setMessage, hideButton and show. The name is the only problem, so I am renaming the class in place to `MessagePopup` rather than adding a subclass or alias. Leaving an alias would keep two names alive for the same thing.

This file needs two edits: the import in the dialog package and the local variable's declared type and constructor. Every other caller needs the same edits in one pass, or the build breaks. The class file itself moves to the new name, and any layout or manifest references to it still need checking. Behaviour should stay identical, so compiling everything and checking that each popup still fires its done callback is enough.